In the video comment sheet, a page of comments that arrives late can override the list shown. This happens when a post reloads the first page while an older request for the next page is still running. Then the stale answer lands on the fresh first page. Only the answer to the latest comment-list request should reach the screen, so the shown list and the paging stay consistent.

Right now getCommentList in CommentPresenter sends each request through OkGoUtils.get. In onSuccess it calls view.setCommentList whenever the data is non-null, with nothing to tie a response to its request. The fragment keeps pageNum and isLoadMore in fields and reads them when setCommentList runs. So if a page-two request is slow and a post then reloads page one, the late page-two body is applied using page one's fields. The fragment's own comment admits that a later request decides how an earlier response is applied. Cancelling the in-flight call would depend on OkGo tags and timing. Passing page state back through the callback would widen the view interface.

I'd rather keep a counter in the presenter, bump it on every getCommentList call, and capture its value in the callback. A response then reaches the view only if it belongs to the newest request. Null data and errors still give no view call. The fragment's comment should be updated to say that its fields now belong to the latest request, the only one whose answer reaches the view. A test should delay the page-two comment request, trigger a post that rereads page one, and then release page two. It should check that the first page is still shown, and that the next load-more appends the second page after it.